The preview presenter calls the file-preview check helpers (file path, zip, photo) with named callbacks for "continue with this URL" and "show this error", but those names don't match the helpers' parameters, so the preview module no longer builds. The helpers' continue and failure callbacks should be reachable by the names callers pass, `next` and `errorBlock`. Each check must behave exactly as it does now: the same messages, the same URL priority, and the same return value. Previewing files is blocked until this compiles again.

Today `checkFilePath`, `checkNeedZip` and `checkNeedPhoto` each take `success: String.() -> Unit` and `error: String.() -> Unit`. Each builds a `when` that yields either an error message or null. On the happy path it invokes `success` with the chosen URL: `fileUrl`, or `zipUrl`, or `webpUrl` when that is non-blank, otherwise `fileUrl`. The trailing `?.also { error.invoke(it) } ?: successResult` then passes any real message to `error` and returns it. When there is no message it returns `successResult`. The presenter's `checkNeedZip` and `checkNeedPhoto` wrappers pass `block = block` together with `errorBlock = { mView?.showErrorDialog(this) }`. Neither name exists on the helper, so those calls cannot resolve.

I could rename the presenter's arguments to `success`/`error`, but I'd rather fix the names at the helper. The callers already use `errorBlock`, and `error` is a vague, easily shadowed name inside these lambdas. `success` also reads badly next to `successResult` and the `SUCCESS` default. The callback doesn't mean the whole check succeeded. It means "carry on with this URL", and the function still separately returns `successResult`. `next` says that more honestly. So the helper's parameters become `next` and `errorBlock`. I'll also update the comments that refer to the old names, such as "once success has fired" and "also passed to error".

The logic stays as it is. A blank or null `fileUrl` still yields "缺少浏览文件地址，请联系蓝鲸老师". A conversion failure in `checkNeedZip` still wins over the `zipUrl` check. `webpUrl` is still preferred in `checkNeedPhoto`. The `.orEmpty()` calls stay, so `next` never receives null. `errorBlock` still fires only with a non-null message.

On the presenter side, the wrappers have to pass `next = block`. Their `block` parameter should change from `(path: String) -> Unit` to `String.() -> Unit` so it matches the helper's receiver type. Any subclass lambda that relies on `it` or a named `path` will then need to use `this`. Those call sites still need a look. Any other code that calls these helpers with `success =` or `error =` by name also needs checking and updating.

A test should pin down four things for each helper. `next` runs exactly once with the expected URL, and `errorBlock` does not run. On failure, `errorBlock` receives the exact message and `next` never runs. The return value is the message on failure and `successResult` otherwise. For photos, a non-blank `webpUrl` beats `fileUrl`.